The services banner in ServicesFragment2 loads its image through an image loader called via unclear, single-letter names (e_2.a().a(...)). The screen should load the banner through the readable Universal Image Loader API, matching the other fragments and adapters, so the code can be understood and maintained.

Right now ServicesFragment2 reads the SERVICES banner from LifeAssistantDbHelper. When a banner exists, it passes the banner's image URL, the banner view and an ImageLoadListener to e_2.a().a(...). When there is none, it hides the progress bar. The name e_2 and its methods tell a reader nothing about what the call does. The same call shape is being replaced across most of the other fragments and adapters with ImageLoader.getInstance().displayImage(...), and the application setup is moving to the nostra13 cache and option builders. This file should use the same call so the whole codebase speaks one API.

I am only swapping the import and the single call. The arguments stay in the same order, and the null branch that hides the spinner is untouched. The b.a.a.a.a_2 import stays, because something else in the file probably still uses it. The check worth making is that the banner still appears, that the spinner clears through ImageLoadListener, and that the spinner still hides when no banner exists.